The adzan alarm path in the notification listener service is hard to follow because its names don't say what they hold. alarmAdzan takes bgAlarm, nRing and status, which are really the video URL, the alarm id and the Subuh flag. The keyguard checks land in result and resultKey. The same muddle shows up in the alarm service and the floating video views, for example isIsAdzan and callId. I'd like these renamed to match the intent extras they feed ("video", "id_alarm", "isSubuh") so the lock-screen branching can be read and reviewed safely. Behaviour must stay exactly the same.

Right now alarmAdzan(label, bgAlarm, nRing, status) reads the KeyguardManager and stores isDeviceLocked() in result and isKeyguardLocked() in resultKey. If result is true, it starts AlarmLockscreenActivity with label, video, isSubuh, isAdzan=true and id_alarm. If only resultKey is true, it first replaces an empty bgAlarm with the profile's video_caller and then starts the same activity. Otherwise it opens VideoAlarmViewLandscape or VideoAlarmView as a floating window, chosen by orientation. The logic is sound. The names are the problem: bgAlarm is the video URL, nRing is the alarm id, and status is the Subuh flag. None of that can be worked out without tracing the putExtra keys.

The fix is to rename the parameters to video, idAlarm and isSubuh, which are the same words as the extra keys they feed. The two locals become isDeviceLocked and isKeyguardLocked, named after the KeyguardManager methods. The existing comment already says isDeviceLocked is checked first because isKeyguardLocked is also true on a secured device. With the new names that comment lines up directly with the code, and the order of the two branches is obviously deliberate.

I'm not restructuring anything, even though the two lock-screen branches build nearly identical intents and could share a helper. Merging them would tie the empty-video fallback to the device-locked branch too, which changes behaviour. This work is rename-only. Reassigning the video parameter in the keyguard branch stays as it is. It is the same assignment under a new name, and the fallback still happens only there.

The same naming drift exists next door, so I'll fix it in the same pass. In AlarmService, callId holds the "msisdn" extra, so it becomes msisdn, both as the local and as the inCommingProcess parameter. The intent variable iw becomes lockscreenIntent. In VideoAlarmViewLandscape and VideoAlarmView, the fields and parameters isIsAdzan and isIsSubuh (and the oddly capitalised IsIsSubuh) become isAdzan and isSubuh. That includes the showDummyFloatingWindow signatures and the onlineVideoView calls.

One hazard is field shadowing. VideoAlarmView already has a static isAdzans. Once the constructor parameters are named isAdzan and isSubuh, the assignments must keep the this. prefix, or the fields silently never get set. I'll also make sure no other method in those views has a local or parameter named isAdzan that would now shadow the field. Argument order is another risk. The portrait and landscape showDummyFloatingWindow variants have different parameter lists, so I'll check the idAlarm, video, label and isSubuh positions in each call against the signature they hit, because Java only type-checks booleans against booleans.

None of the extra keys or values change, so callers and AlarmLockscreenActivity are unaffected. A test should pin down three cases. When the device is locked, the activity gets the given video, id_alarm, isSubuh and isAdzan=true. When the keyguard is locked but the device is not, an empty video becomes profile.video_caller. When unlocked, the orientation picks the view class and isSubuh reaches the last argument. Since the behaviour should be identical, these tests should pass both before and after the rename.